Re-showing a dialog fails for any dialog whose class sits more than one level below DialogFragment. It resets only when the immediate parent is DialogFragment, so deeper subclasses can't be shown again. Resetting should work for subclasses at any depth.

Right now tryLoseDismissStateInternal takes javaClass.superclass and reads the private fields mDismissed and mShownByMe from it by name. That only works when the runtime class extends DialogFragment directly. For something like MyDialog extending BaseDialogFragment, the superclass is BaseDialogFragment itself. getDeclaredField then throws because those fields are declared only on DialogFragment, and the outer catch swallows it. The reset quietly does nothing, and a later show probably refuses to display.

The fix is to resolve the fields on DialogFragment::class.java explicitly. I'll also use that same class for the mShownByMe lookup, so the two lookups can't drift apart. I could walk up the superclass chain until a class declares the field, but the owning class is known and fixed, so naming it is simpler. It also removes the null-superclass early returns. A test should reset and re-show a dialog that is two levels below DialogFragment, and also a direct subclass.